Importing categories or the main data from a CSV resource never closes the CSV reader. Every import leaves the underlying resource stream open, even when parsing a line fails partway. The reader should always be released once an import finishes or fails, so repeated imports don't leak file handles.

Right now importCategories and importAll each get a CSVReader from getCSVReader(resourceId) and loop over readNext(), passing each line to importCategoryDescribeDataLine or importMainLine. Neither method ever calls close(). When the loop ends normally, and also when readNext or a line handler throws an IOException that the outer catch prints, the reader and whatever stream sits under it stay open. I want the close to run in both cases.

I'll put an inner try/finally around the loop and call csvReader.close() in the finally. The reader is created just before that block, so a failure inside getCSVReader doesn't reach close on a null. close() can itself throw IOException, and the existing outer catch already handles that, so the method signatures don't change. Try-with-resources would be neater, but it depends on the language level and on CSVReader being Closeable, which still needs a check. A test should mock or wrap the reader and verify close() is called both after a clean import and after a line handler throws.